On the news screen, a pull-to-refresh that fails (server unreachable or an error reply) leaves the spinner running forever and shows nothing. The user is stuck with no feedback and no way to retry. A failed refresh should stop the spinner and show the error view, which reloads when tapped.

Today `loadPage` in `LatestMatchesFragment` only acts on a successful response while `getView()` is non-null. Its `onFailure` is empty, and other responses fall through silently. So `swipeRefresh` keeps spinning and `errorContainer` never appears. My fix is for `onFailure` to call `hideLoading()`, stop `swipeRefresh` and make `errorContainer` visible, guarded by `getView() != null` so a detached fragment is left alone. The non-success branch calls `onFailure(call, null)`, so both paths share one handler. I'll update the comment to say the error view reloads page 1 when tapped. The Today screen and `OversFragment2`'s `onEmpty` probably have the same gap: the spinner is never stopped there.

The news test already drives a refresh through the reflected `mListener` of the `SwipeRefreshLayout`. I'll repeat that with the server stopped. Then I wait until the swipe is no longer refreshing and `ll_error_container` is shown. Afterwards the server must be started again, because the following FAB and language steps still need it.